In the action classes of app.actions, the call-detail view model is imported under the alias CallDataRepository and held in a field called `repositories`. Readers take it for a data-layer repository when it is really the view model. Name it for what it is so the dependencies are clear, with no change in behaviour.

Today UpdateNote imports CallDetailViewModel as CallDataRepository and keeps it in `repositories`. Through that field it calls `noteRepository.saveNote` with the trimmed content and the current time from `Clock.System.now()`. On failure it writes a message to `errors`. DeleteNote, ClearNumberData, ClearFollowUp, SaveTag, LoadSummary, ScheduleReminder and SnoozeFollowUp use the same alias and field name. What they reach through it is view-model state: `uiState`, `errors`, `summaryState`, `normalizedNumber`, and the repositories and calculators the view model holds. So the alias hides the real dependency. It also suggests a repository type exists when it does not.

I could keep a type alias under a clearer name, but the alias is the source of the confusion. I drop the import and refer to CallDetailViewModel directly, since it sits in the same package. The field becomes `viewModel` in every action, and that rename reaches every member access. Behaviour stays the same: the same calls, the same error strings, the same early returns. Anywhere these actions are constructed with named arguments (`repositories = ...`) probably needs updating, so that still needs a look. Existing tests should pass unchanged. At most one might confirm that UpdateNote still saves trimmed content and sets "We couldn't update that note." on failure.